The event list adapter still works with the full event detail model, while the paged list it shows is now built from the lighter list-specific event type that the search and other list screens already use. Because of this mismatch the adapter, its diff callback and its click callback don't line up with the data source. The event list should bind the list type directly. The coupon label should depend only on what that type provides. The row views should come out as non-null views, so a missing view in the row layout fails at once.

EventListAdapter is a PagedListAdapter over EventData. Its onItemClick callback hands an EventData and the thumbnail ImageView to the caller. Its DIFF_CALLBACK compares whole EventData objects in both areItemsTheSame and areContentsTheSame. In binding, the coupon label is VISIBLE when coupon_available_flag is true or when the booking's coupon list is non-empty, and GONE otherwise. The row views in the holder are lazy findViewById lookups with no null assertion, so their types are platform types.

The paged data feeding this adapter now comes as EventListData, which ResultAdapter and other list code already import. So the adapter's type parameter, the click lambda type, the diff callback and the import all move from EventData to EventListData. The fields the bind code reads (event_type, organizer_facility.distance, coupon_available_flag, fee and the rest) need to exist on EventListData under the same names. I still need to check that each one is there with a compatible type. The booking object is the one I expect the list type to lack, which is probably why the detail model carried it and the list model does not. The coupon label therefore depends only on coupon_available_flag == true. This is a visible behaviour change: an event with no coupons on offer but a booking that holds coupons no longer shows the label in this list. The comment above that line still mentions the booking and should get a look so it doesn't mislead.

I could also switch areItemsTheSame to compare ids, as ResultAdapter does for EventListData. That would change how DiffUtil animates updates, though, and the doc comment above DIFF_CALLBACK describes the whole-object comparison on purpose. I leave both checks as whole-object equality and only change the type. The edge case stays as before: any changed field makes DiffUtil treat the row as a removal plus an insertion instead of an update.

For the holder, I keep the lazy delegates and add a non-null assertion to each findViewById. The views then have the declared non-null types, and a layout that drops one of these ids throws at first access instead of passing null into the bind code. The new adapters (ResultAdapter, EventAdapter, MenuAdapter) use eager typed properties with the same assertion. Switching to that style here would move the lookup into construction. That is fine, but it goes beyond what this type change needs, so I stay with lazy.

Outside this file, every caller that builds EventListAdapter has to pass a lambda taking EventListData and ImageView. Anything that forwards the clicked item to a detail screen probably needs to pass an id or fetch the detail data, because EventData is no longer handed over. The paged data source must produce PagedList<EventListData>. UpcomingScheduleAdapter gets the same non-null treatment on its holder, with its private thumbnail property renamed to thumbnailView so it doesn't clash with getThumbnail.

A test should bind an EventListData with coupon_available_flag true and check that the coupon label is VISIBLE, then with false or null and check that it is GONE. It should also check that a zero fee shows the free label and a positive fee makes it INVISIBLE. A small check on DIFF_CALLBACK should confirm that two EventListData values differing in one field are not treated as the same item.